When the split-rent button is re-rendered while it is already attached and flags have not loaded, it never picks up the resolved state. In precise mode it stays hidden forever once flags arrive. It should show, with the resolved label, as soon as flags load.

Right now the render path has three start states. In precise mode, flagGate.shouldDeferInitialRender() hides the view with GONE until flags arrive. When flags are loaded, the resolved label renders at once. Otherwise the fallback "Split into 2 payments" shows and pendingResolve is set, so the next attach swaps in the resolved label. The deferred and fallback states rely on an attach happening afterwards. A view that is rebound while already in the window, for example after cleanup and then a props update, never gets another attach. So pendingResolve is never acted on and a GONE view stays GONE. That is probably why the precise-mode button never comes back after reconfigure.

I'll keep the attach path as it is. After the when block, if flags aren't loaded and isAttachedToWindow is true, I launch in the view-tree lifecycle scope. That coroutine waits for flagsLoaded to turn true, then calls applyLabelOverride() and clears pendingResolve. I'm assuming applyLabelOverride also handles making the deferred view visible; I still need to check that. If there is no lifecycle owner, nothing is launched, which matches the old behaviour. The comment needs a note about the already-attached case. The test should mount the button, call cleanup, update props while attached, assert the view is GONE, then configure again and wait until it is VISIBLE with the label present.